The accent-colour picker in the appearance settings draws its swatch row inline, inside the settings' own option-list content. No other screen can show the same row of colour swatches without copying that code. I want the row available as a shared composable that any screen can call. It should take the list of "#RRGGBB" colours, the currently chosen colour and a callback for the picked colour. The settings screen must look and act exactly as it does now: one round swatch per colour, a check mark on the current one, and Enter storing that colour as the user's accent. Small named helpers for auto-fitting info text are wanted alongside it.

Today OptionListContent.invoke does everything itself. It opens a 12-spaced row, parses each hex with Color.parseColor and opens a movable group keyed by the hex. For each colour it draws a 48-size, 24-rounded surface whose click launches a CoroutineTask of kind 16 for the store and user. The check mark appears when the hex matches the current value, compared with equalsIgnoreCase. Because the drawing and the storing are tied together in one lambda, the row cannot be reused.

I'll move the drawing into GridComposables.optionList. It takes the items, the store, the chosen colour as a colour value and an onPick function that receives the hex, and it leaves storing to the caller. OptionListContent then only passes its colours, the store, the parsed current colour, and an onPick that launches the same CoroutineTask.

Marking compares the parsed swatch colour with the passed colour rather than comparing strings. That keeps the case-insensitive match, since both sides go through parseColor. The catch is that the current value must itself parse now. Before, a null or odd stored value simply marked nothing. That path still needs a look.

The signature also carries an onSelect callback that the list ignores, plus a modifier that falls back to the plain modifier when null. This way the call shape matches the other list helpers.

As a standalone composable it needs its own restart group, so it opens one and sets the scope's restart lambda to a DispatchingContent built from all its arguments except the composer, with kind 0. I have to check that DispatchingContent really handles that kind by calling optionList again. I reuse the old group key so the slot layout stays the same. UiComponentsKt's import in OptionListContent becomes unused.

InfoText, InfoLabel and InfoBadge are thin forwards to FittedTextKt.FittedText, taking colour and the largest and smallest font size. They just give callers readable names. Other callers may need pointing at them; that still needs a look.

A test should check four things. The row renders one swatch per item. Only the swatch equal to the chosen colour shows the check mark. Enter on a swatch hands exactly its hex to onPick. Through OptionListContent, that still results in a kind-16 CoroutineTask for the current user.